The active workout recording test taps the start/pause button without first checking what the button says. If the button begins with the wrong label, users would see a misleading control and the test would not notice. The test should confirm that before any tap, the button shows the general "start" word.

Right now startPauseResumeStopSavesToRoomAndTheDatabase gets the activity from the controller and immediately taps btnStartPause. After that it asserts that ActiveWorkoutActivity.workout is in WorkoutState.inProgress. Nothing checks the button's text at the starting point. A regression in the initial label, such as showing pause before anything has started, would go unnoticed. The later assertions also depend on the tap acting as a start, so an unchecked label weakens the test's premise.

I want one assertion before the first tap. It reads btnStartPause as a TextView, which probably covers whatever button class the layout uses, and compares its text with app.getString(R.string.GeneralStartButton). Comparing against the resource instead of a literal keeps the check independent of locale and wording changes. This needs an import of android.widget.TextView. I'm not extending the check to the pause and resume labels, because the existing steps already cover the behaviour around them.